The Options entry in the Tools menu is built from a class called SaveTabAction, which has nothing to do with saving tabs. This misleads anyone reading or maintaining the menu code. The class behind Options should have a name that says what it does.

In ToolsMenu, optionsAction is constructed as a SaveTabAction. It gets the OPTIONS resource key, the "Options" label, the "options" icon and the T accelerator with shortcutMask. The class holds a ToolsMenu parent and extends MenuAction. Its name suggests tab-saving behaviour, so the name is the confusing part, not the behaviour. I rename the class to OptionsMenuAction and move it to a file of the same name. Its constructor signature stays the same, so the call site in ToolsMenu only needs the new type name. Adding a wrapper class or keeping an alias would leave the misleading name in the codebase, so a plain rename is cleaner.

Since the class is package-private, any other uses are probably in the same package. I still need to search for other references to SaveTabAction and update them. No behaviour should change. A test only needs to check that the Options item still shows the same label and accelerator and still fires its action.